The Wi-Fi selection screen for network configuration no longer builds after the Wi-Fi scan view model and the Wi-Fi connection helper switched to Kotlin-style properties. The screen should again list scanned networks and show the connecting dialog and result messages, so users can still set up device networking.

This activity still treats its collaborators as Java-style APIs. It reads scan results through `getWifiResult()` and attaches callbacks through `setWifiConnectListener(...)`. Both are now properties: the scan results are a LiveData property on the view model, and the listener is a property on `WifiConnect`. I read the results through the property and assign the `WifiConnectListener` object directly. The connecting, success and failure callbacks stay as they are. The listener is still set before `startConnectNetwork` runs, so no early callback is missed.

The observed value now looks like a read-only `List`, while `adapter.setDiffNewData` probably expects a mutable list. I could cast it to `MutableList`, but that only works if the underlying instance happens to be mutable, and the adapter could then change the view model's own data. Calling `toMutableList()` makes a copy on each emission, which costs little for a scan list. Other screens need the same property-style updates, and `CollectNetworkConfigurationActivity` needs them too. A test should check that each scan emission fills the list, and that the connecting dialog appears and the failure toast shows.